Array formulas do not work element by element. Entered as array formulas, SUM({1,2,3}*2) and SUM(A1:A3*2) should each give 12, and SUMPRODUCT(A1:A3*B1:B3) should give 32. Instead, areas and arrays collapse to a single value, so these formulas return wrong results.

In ArrayEvalToken, each argument is saved into argStack before the first pass, and the cell's type then decides how evaluation goes on. Before every later pass, the saved cells are written back into data, because the previous pass consumed the stack. Both the save and the restore use copyFrom. For the element-by-element resolve to work, each pass must start from the same full operand: its type, its area bounds or array data, and its argInfo, including the value class. Only then can resolve pick the element at fe.depth and fe.counter while fe.pending is set. I suspect copyFrom does not carry all of that, so later passes see a degraded argument. I need to confirm exactly what copyFrom drops. I plan to use assign in both places, since it looks like it copies the operand whole. That keeps save and restore symmetric.

This only helps alongside the other pieces. Operand.resolve has to index into areas and arrays during a pending evaluation. It should reuse a single row or column for every position and give error 7 past the end. getValueClass has to derive a class from the code's class bits when argInfo holds none. The test should enter constant-array and area formulas in array mode and expect 12 for both. It should also check that SUMPRODUCT over two ranges gives 32, so a cell carried wrongly into a later pass shows up as a wrong sum.